Several screens still pass bare integers where named framework or widget constants exist. In the visit history screen, the picked-day result is returned with -1, and the loading view is switched with showType(3) for an empty list and showType(1) for a failure with nothing listed. Comments are needed to explain what these numbers mean, and a reader has to know the LoadingView numbering to follow the code. The numbers should be replaced with their named equivalents so the intent reads directly, with no change in behaviour.

When a day is picked, the current code puts the visit date under SELECTED_TIME and calls setResult(-1, ...). A comment explains that -1 is Activity.RESULT_OK. In the request callbacks, showType(3) is used when getVisitDailyDataModels() is empty, and showType(1) is used on failure when adapter.getData() is empty. A comment maps these as "type 3" for empty and "type 1" for failure. The number mappings in the comments exist only because the literals are opaque.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll swap 3 and 1 for LoadingView.EMPTY_DATA and LoadingView.ERROR, and reword the comments to name those constants instead of the numbers. I still need to confirm in LoadingView that EMPTY_DATA really is 3 and ERROR is 1. If they differ, this "rename" would silently show the wrong state. Activity.RESULT_OK is -1 by the framework's definition, so that one is safe. I'm keeping the RESULT_OK comment only for the part that still adds information, namely that the caller reads SELECTED_TIME. The sibling screens (call history, recording file, store software) get the same treatment, using View.GONE/VISIBLE, Calendar fields and flexbox constants, so they stay consistent.

Nothing about control flow changes. The scroll-to-top, hide(), and the empty-adapter guard on failure all stay as they are. A test for this change only needs to pin that behaviour: an empty success shows the empty-data state, a failure with no rows shows the error state, and a tap returns RESULT_OK with the date under SELECTED_TIME.